Several places in the SDK use one-letter or cryptic names: `r` for a server response in the offer-click and featured-banner handlers and their interface, and `dim` and `s` in the video offer activity. The task is to give these readable names, such as "response", so the code and its Javadoc read clearly. Behaviour must stay exactly the same, and callers must not need to change.

In ServerResponseHandler, `handleSaveOfferClick`, `handleMAAPSaveOfferClick`, the private `openRedirect`, and `handleGetFeaturedOfferBanner` all take a `Response r`. The bodies only pass it along or read `getSuccessfulBody()` from it. The interface IServerResponseHandler declares the same `r` and documents it as "@param r server response". I will rename the parameter to `response` everywhere. The implementation and interface should match, and the Javadoc `@param` tags must follow the rename or they will point at a parameter that no longer exists.

In ComplexVideoOfferActivity, `dim` becomes `screenSize`. The `onTaskCompleted` argument `s` becomes `resolvedUrl`, because it holds the URL after the redirect task runs. Java parameter names are not part of a method's signature, so overrides and call sites keep compiling without edits. That is why this is purely local and needs no call-site work.

I am keeping parameter order and types exactly as they are, including the odd difference where `handleMAAPSaveOfferClick` puts `displayType` before `offer`. Reordering them would be an API change, not a rename. There is no behaviour to test. The existing build and tests passing is the check, along with a quick look that no Javadoc still refers to `r`.